The device upgrade presenter still uses names that no longer match the rest of the project. Its constructor takes a DeviceClickListener, and it reads the MQTT handler through AppManager's old messageHandler field. These should be brought in line with the current listener type and AppManager field so the upgrade flow keeps compiling and working.

Right now DeviceUpgradePresenter's constructor takes a DeviceClickListener and casts it straight to BaseActivity. The upgrade-status path casts AppManager.getInstance().messageHandler to MqttMessageHandler, then swaps in its upgradeListener whenever it differs. Several related files are moving to current names at the same time: DeviceManager methods, IoT manager classes, callback classes, event holders. This presenter has to follow, or it references names that are going away. I'll make the constructor take DeviceControlListener and read AppManager's source field. Both are renames only. The BaseActivity cast and the upgradeListener replacement logic stay as they are.

I don't want to rewrite the flow. The narrow rename keeps the behaviour fixed. Two things still need a look. Every caller of the constructor should pass something that is a DeviceControlListener and is still a BaseActivity. AppManager.source should actually hold the MqttMessageHandler, or the cast fails at runtime. A test should confirm that constructing the presenter from an activity works and that upgradeListener is set on the handler held in source.